The Lanczos resampler still takes and reads its source as the old `PixelFilter` type. The shared resampling code now expects the indexed row filter abstraction for source raster data, so this class no longer fits with its base class and callers. It needs to accept and use that source type so the resampling package compiles and keeps working.

Today `LanczosResampler` declares its constructor parameter `sourceRasterData` as `PixelFilter` and hands it to the `Resampler` super constructor. Inside the resampling loop it also pulls the source back out of `getSource()` into a local `PixelFilter sourceData`. The base class and the other resamplers are probably moving to `IndexedRowFilter` from the same codec3 package. If so, both places break, because the super call and the `getSource()` return type no longer match `PixelFilter`. The simplest fix is to retype the parameter and the local. A cast or adapter would keep two source abstractions alive for no clear benefit. Since the loop only reads source data, I don't expect the row-by-row Lanczos maths to change, though I still need to check that every call made on `sourceData` exists on the new type.

Another file is already dropping its `ArrayUtils` import. I'm importing the imaging util `ArrayUtils` here, since later parts of this class probably use it for row buffer copies, and I need to confirm those calls still resolve. Any callers that build a `LanczosResampler` still need a look so they pass the new filter type. A test should resample a small known image, for example a gradient downscaled and upscaled. It should check that output dimensions and pixel values match the expected Lanczos results, including blocks clipped at the right edge of `destinationBounds`.